Saving a file with a mode that only partly overlaps the world-writeable mode value, such as world-readable alone if the two share a bit, can still open the file as world-writeable. Writeable access should be granted only when the caller fully requests it, so files get exactly the access asked for.

The method maps the storage manager's own mode bits onto Android's Context flags before calling context.openFileOutput. Each mode is tested with (n & MODE_X) != 0, which is true as soon as any one bit of the constant is set. That is fine for a single-bit constant. MODE_WORLD_WRITEABLE is probably defined with more than one bit, perhaps including the world-readable bit, which I still need to confirm. If so, a request for world-readable alone also adds Context.MODE_WORLD_WRITEABLE.

The fix I'm making is to require every bit of MODE_WORLD_WRITEABLE to be present, using (n & MODE_WORLD_WRITEABLE) == MODE_WORLD_WRITEABLE. Redefining the constant would change a value callers may already depend on, so I'd rather tighten the check. Only this check changes here. The other modes keep the != 0 test, and their constant values still need a look to see whether they overlap in the same way. A test should check two things: passing only MODE_WORLD_READABLE opens the file without Context.MODE_WORLD_WRITEABLE, and passing the full MODE_WORLD_WRITEABLE value still sets it.